The ad manager that sits between Unity and the ad providers no longer builds. The config manager, app settings and preference helper now live in the common mediation package. Provider lookup per platform now goes through the core ad manager instead of the old factory. The holder of cooldowns and last-show times that Unity talks to has moved to another package, and its timestamp fields are named differently. This class still points at the old locations and names, so nothing ships. It should compile against the new layout and keep its current behaviour.

Today this class imports AdConfigManager, AppSettings and PrefUtil from the old base core packages. It reaches each platform's provider through AdProviderFactory.getManager and reads cooldown state from com.bridge.AdTimes. That state includes lastInterstitialTime and lastVideoTime. Those locations are gone. The config manager, settings and PrefUtil now sit under com.ads.sdk.common.mediation. AdTimes is now in com.app and keeps the last-show stamps as adTime and videoTime next to videoCooldown and interstitialCooldown. Provider lookup has moved onto com.a.a.a.a.core.AdManager.getManager. The job is to repoint references, not to change behaviour. AdStats and OverlayManager stay where they are, so their imports stay too.

The one awkward spot is provider lookup. This class is itself called AdManager, so importing the core AdManager would clash with its own name. I could alias it through a small local helper or keep a thin factory around. But the lookup happens in only four places: registering the shared AdCallbackImpl for every platform except AdPlatform.Null, the isLoadable check, the isLoadTimeout check, and scheduleLoadTimeout in handler message 5. Writing the fully qualified com.a.a.a.a.core.AdManager.getManager at each site is clearer than a wrapper and leaves no doubt about which AdManager is meant.

For the timestamps, lastInterstitialTime maps to adTime and lastVideoTime to videoTime. I should confirm adTime really is the interstitial stamp and not a shared one. AdTimes also has a separate rewardAdTime, which suggests adTime covers interstitials, but I haven't checked where each gets written. The video check must stay strictly greater than videoCooldown*1000L, because the comment relies on a request that lands exactly on the cooldown boundary being refused. The interstitial comparison keeps its >= and its current body. I'm only renaming the field it reads.

Message 5 passes pendingAdType to getManager and pendingAdSource to scheduleLoadTimeout. The names read oddly. I'll keep the argument order exactly as it is and only swap the receiver, since the comment says message 5 depends on the values startLoading saved. It probably needs a look later whether the new getManager takes the same argument type the factory did. If it doesn't, the compiler will say so. The other callers of the old factory and the old AdTimes package elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Every platform except Null gets the shared listener through the new lookup. A slot whose platform can't load the type, or has timed out too often, falls back to AdPlatform.Null. Message 5 schedules the load timeout on the pending platform and then sends message 2. The video cooldown refuses a request at exactly videoCooldown seconds after videoTime and allows it one millisecond later. Beyond that, a full build against the relocated packages is the main check.